The bundle-carrying tracking helper on TrackingEvents is called sendEventSafely, and the name says nothing about what sets it apart, which is that it sends an event with a Bundle of parameters. Call sites should use a name that states this, so readers stop guessing what "safely" guards against.

In this fragment's view-tracking method, I build a Bundle holding "bundle_key_pv_log_id", read from the Arguments the fragment got (or their defaults). I send it through TrackingEvents.sendEventSafely with sp000Default, then call KarteUtil.sendCustomObjectView. I'm renaming the helper to sendEventWithBundle. That puts it next to the plain sendEvent, which takes no bundle, and AldeRaActionHandler's refresh comment already sets the two apart that way. I'm renaming it rather than adding an alias because an alias would leave two names for one behaviour.

For now I take the rename as purely a name change: same context, event and args, and the KarteUtil call after it stays as it is. I still need to confirm that the helper's body is unchanged. Every other caller has to move to the new name too, including QuarovexWebViewFragment, the AldeRa handlers and that comment. A compile of the whole project will catch any call I miss, but not that comment. A test should check that sp000Default still goes out with the pv log id in its bundle.